EditPhoneStateMapper no longer compiles. The edit-phone feature's state type has been renamed, but the mapper still refers to the old nested EditPhoneState in both invoke methods. The mapper should accept the feature's current state type so the edit-phone screen builds again and still produces its view model.

EditPhoneStateMapper implements Function1 and has two invoke methods. The untyped invoke(Object) casts its argument to EditPhoneFeature.EditPhoneState and hands it to the typed invoke, which returns an EditPhoneView.EditPhoneViewModel. The feature's nested state type is now EditPhoneFeature.State, so the cast and the typed parameter both point at a type that no longer exists. Other mappers and builders are being updated for similar renames in their contracts, so this looks like the same API cleanup.

The fix is to change the type name in the cast and in the typed parameter and leave the body alone. The null check and the field order stay as they are. The comment warns that swapping phoneError and phone would still compile if both have the same type, so I won't reorder anything while I'm here. Any other callers that still refer to EditPhoneState need a look. A test should map a State whose phone and phoneError differ and check that each lands in the matching view-model field.